The framed dialog base class exposes its views (background, content, close button, icon, sparks and background Lottie view) through abstract getter functions. Elsewhere the codebase is moving to Kotlin property syntax, for example the view model class on fragments. These dialogs are the odd ones out, and their call sites read awkwardly with repeated function calls. I want the base class and its subclasses to expose these views as Kotlin properties. Dialog behaviour must stay exactly the same: sparks visibility, close-button and background switching, the Lottie animation, and click handling.

The base framed dialog declares six abstract functions: getBackground, getContent, getCloseBtn, getIcon, getSparks and getImvBackgroundLottie. On view creation it calls them. If sparksResId is zero it hides the sparks view. Otherwise it shows sparks and sets their image. It then calls updateCloseBtnVisibility. If backgroundAnimation is non-null, it sets the animation on the Lottie view and makes that view visible. Finally it gives empty click listeners to content and icon, and a sound click listener on the close button that routes to onCloseClicked. updateCloseBtnVisibility toggles the close button and chooses between bgWithCloseResId and bgResId for the background.

My plan is to turn each getter into an abstract nullable val with the same type: background, content, closeBtn, icon, sparks and imvBackgroundLottie. Every call site then changes from a function call to a property read, and nothing else about the logic moves. I'm keeping the types nullable so each use keeps its safe call. The alternative would be non-null lateinit fields set in onCreateView, but that changes lifecycle semantics, and the existing subclass pulls views from a binding anyway. So the subclass overrides should be custom getters, such as get() = baseBinding.background, and not stored initializers. A stored val would read the binding when the object is constructed, before the view exists. That would probably crash, or at least capture stale views.

One thing needs a look. Calling a property background inside a Fragment could clash with an inherited member. I think Fragment has no such property, but I'll confirm the name compiles cleanly. I also need to find every subclass of the base class and convert its overrides. BaseFramedContentDialogFragment is one. Any other subclass, or any external caller of the get functions, would break until it is converted too.

A test should pin down the behaviour, since that is all that matters here. With sparksResId zero, the sparks view is GONE. With the close button required, the close button is VISIBLE and the background uses bgWithCloseResId. Toggling updateCloseBtnVisibility switches both back. A non-null backgroundAnimation makes the Lottie view visible.